The Google Drive and SD-card backup and restore jobs report success even when they fail or stop early. The backup screen shows "saved" and the restore screen offers a restart after an error, a missing Pictures folder or a missing backup. Worse, both jobs destroy data before they know they can finish. A Drive backup deletes the old database copy before uploading anything. A restore deletes local photos before it has fetched the database. A failed run can therefore lose the previous backup or leave photos the database still refers to. Success messages should appear only after a complete run, and a failed run should leave the previous state in place.

Right now `BackupDatabaseToGoogleDriveTask.doInBackground` calls `uploadDbToGoogleDrive` and returns true unconditionally, so `onPostExecute` always shows the saved message. This happens even when that method returns early because the Pictures directory is null, or when it catches an exception. The SD-card tasks do the same with `copyDbToSDCard` and `loadFromSdCard`, which are void. The restore task always shows the `msg_db_is_restored` Snackbar with its restart action in full-restore mode. So the first fix is plumbing: make the upload and download methods return a boolean. Every early return and the catch block return false, and only the path that reaches the end returns true. The tasks then pass that value through. For the restore task, which returns the backup date as a String, I keep a separate `mRestored` field and show the Snackbar only when it is set. The SD-card helpers in `BackupDatabase` also have to become boolean for their tasks to forward the result.

The second problem is ordering. The upload currently loops `getLatestFileId` and `deleteFile` until no `forest_places_db` remains in the backup folder, and only then handles photos and uploads the database at the very end. Any failure in between leaves Drive with no database at all. I could keep the delete loop and move it to after the upload. But after the upload, a "latest file" lookup would find the fresh copy and delete it. Instead I take a snapshot with `getFileList(backupFolderId, null)` before anything changes. After `uploadFileToFolder` succeeds, I delete the entries from that snapshot whose name equals `dbFile.getName()`. The new file cannot be in the snapshot, so it survives. The snapshot is the whole folder listing, so the name filter is essential. Photo deletions on Drive still happen during the run and still persist if it fails later. The catch comment should now say exactly that.

On restore, `deleteDiskish` photos are removed from the device before any download. If a photo or the database is then missing on Drive, the local database stays old but its photos are gone. I move that deletion loop to after the database download succeeds. An early stop then leaves only extra downloaded photos, which do no harm. That loop should also advance `count` with `++count` so the progress bar moves. It updated progress without incrementing before.

I also need to revise the comments that promise "always true" or "always shows". `FileTools.copyFile` should close its streams with try-with-resources, so a failed copy does not leak handles. The SD-card backup should write into a sibling folder and swap it in only after the copy completes. The SD-card load should copy first and prune local photos afterwards. This keeps the local path consistent with the Drive path.

One edge case is a Drive folder holding several old database copies. All of them are in the snapshot and all are removed after the upload. If a deletion throws partway through, the method returns false even though the new copy is uploaded. That is conservative, and the restore's `getLatestFileId` should probably still pick the newest copy, though that needs a look. The Pictures-missing branch returns false before any Drive change except folder creation.

Tests should pin down several outcomes. With external storage unmounted, the SD backup shows the photo-folder error and no saved message. An SD restore from a backup lacking the database shows the error, no restored Snackbar, and both local photos and places unchanged. A Drive restore with no backup folder shows its toast and no Snackbar, and keeps the photos. A Drive backup that fails after the listing still leaves the previous database copy on Drive.